The socket server's connection bookkeeping goes wrong in several ways. An entry can stay behind after its client disconnects, if someone has looked up the client's host name first. A second client from the same IP loses its entry when the first one closes. A listing of connections breaks once the set changes underneath it. A peer that announces a huge frame and then leaves can exhaust memory instead of simply being closed. I want each of these behaviours fixed and pinned down by tests.

Today the server keys its connections by the string from `SocketUtils.getIp`, which strips slashes from `InetAddress.toString()`. That only gives the bare address while no host name is cached. After `getHostName()` the key computed at close no longer matches the one used at insert, so the entry is never removed. The close callback also removes by IP unconditionally, so an older connection closing evicts a newer one from the same address. `getConnections()` hands out the live `values()` view, so an iterator taken earlier fails or skips once a close mutates the map. The read loop allocates `new byte[len]` straight from the peer's declared length.

The server side moves to `getHostAddress()`. Removal happens only when the stored connection's socket is the one closing. `getConnections()` returns a copy rather than the view. The connection is constructed inside the `conns` lock so its close callback cannot run before the put. The message buffer starts at no more than `FRAGMENT_SIZE` and grows by doubling, capped at `len`, as data actually arrives. I prefer this over capping the declared length, because legitimate large messages still work.

In the tests, the existing close test gains a host-name lookup before closing, still expects `getConnection("127.0.0.1")` to be null, and checks that an iterator taken before the close still yields the connection. A new test connects twice from localhost, closes the first, and expects the newer connection to remain registered. Another writes a length of `Integer.MAX_VALUE` with three payload bytes, disconnects, and expects the close listener to receive a closed socket.